If a user leaves the splash screen (for example by pressing back) before its countdown finishes, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel the pending navigation so that nothing opens after the user has left.

In SplashActivity, jumpSleep builds an Observable that sleeps one second per tick on a background thread, counts down from sleepTime - 1 to 0 and then completes. The result of subscribe is thrown away, so onDestroy only unregisters from RxBus and the countdown carries on. When it completes, the follow-on navigation still starts an activity from a destroyed splash. I will keep the Disposable in a field and dispose it in onDestroy. I prefer this over checking isFinishing inside the consumer because it stops the work itself. Disposing interrupts the sleeping thread, so the Thread.sleep call has to catch InterruptedException and return quietly instead of throwing from subscribe. If that exception escapes, RxJava probably routes it to the global error handler once the stream is already disposed.

The test accepts the privacy policy first so that the countdown path runs. It then sets up the splash, pauses, stops and destroys it, and waits up to 4000 ms for a started activity. Nothing should ever be started.